TokenStore writes the access token, refresh token and expiry time under preference key names typed as plain string literals at each call site. These keys should come from the project's shared string lookup instead, and existing stored sessions must keep loading.

Right now, when a non-blank accessToken or refreshToken comes in, TokenStore caches it in the field and writes it with SecurePrefs.putString under an inline literal key. It then always writes expiresAt with putLong under a third literal. I want all three keys resolved through the shared lookup, `dc`, each called with an integer argument, rather than repeated as literals. That keeps the key text in one place and not scattered through this method. The blank-token guards, the seconds-to-milliseconds conversion and the debug log stay as they are.

The main risk is that the resolved strings differ from the keys already on disk. If they do, every installed user's tokens are orphaned and they get logged out. So the lookup entries must probably give exactly the same key values as before. Every reader of these keys also needs a look, including the load path and any clear or logout code, so that writes and reads use the same keys. A test should pin that a value stored before the change still loads afterwards, and that update followed by load round-trips all three values.